When the entrust screen is recreated, for example after rotation or after the process is restored, its buy, sell and cancel-order tabs misbehave. They can show stale or duplicated content, or not respond to switching. The existing child screens should be reused after recreation so the tabs keep working correctly.

In onActivityCreated, EntrustFragment gets the child fragment manager and reads the ENTRUST_POSITION argument. It never looks up child fragments that the framework may already have restored. After a configuration change or process restore, the child manager brings back the fragments tagged "entrustBuyFragment", "entrustSellFragment" and "orderFragment". The buyFragment, sellFragment and cancelFragment fields, however, start out null again. The tab-switching code, which I still need to check, probably creates and adds fresh instances when a field is null. That leaves overlapping duplicates, or show/hide calls that reach the wrong instance.

I plan to reassign the three fields from fragmentManager.findFragmentByTag right after getting the child manager, before the position is applied. That way any later null checks only create a fragment when none was restored. This is simpler than disabling state saving or removing the restored fragments, and it keeps their state. I need to confirm the tags match the ones used when the fragments are added. On a first launch the lookups return null, so behaviour stays the same. A test should rotate with each tab selected and check that there is exactly one instance per tag and that the right one is visible.